The import section of this coupon-amount screen groups imports unevenly: some package groups are set apart by blank lines and others run straight into the next group. I want a blank line between every distinct import group so the header reads consistently and stays easy to scan.

Right now the imports are mostly separated by blank lines, one group per top-level package, but a few break the pattern. ApiSingle from gi sits directly under Logger, and CouponData from jg runs straight on from DisposableBag. SingleOnSuccess follows RxBus without a gap, and AmountErrorHandler from u5 follows Preconditions without one. That makes the grouping look arbitrary and makes merge noise in this block more likely.

The fix is purely whitespace. I'll insert a blank line before each of those imports so every package group stands alone. I'm not reordering anything into alphabetical order, even though the existing order clearly isn't sorted, because that would touch many more lines than the problem needs and would blur what this cleanup is about. The rh and bus imports stay together as they are now. Behaviour doesn't change, so compiling is the only check needed and no test applies.